The quick-link panel's "nothing selected" warning goes through the old confirm-dialog class in the UI package. Other screens, such as the quick-link properties dialog and the connect-time quick links, are moving to a shared confirm dialog in the common utilities. This panel should use that same dialog so the prompt looks and behaves consistently.

In QuickLinkPanel, when the table has no selected row (getSelectedRow returns -1), the handler calls JUTPSDialog.showConfirmDialog with a fresh QuickLinkPanel as parent, lb.getprompt_3() as the message, lb.getprompt_0() as the title, and option type 0. The same call is in the else branch further down. PropIEDialog and InspectSystemDialUp are switching their JUTPSDialog.showConfirmDialog calls to JUTPSOptionDialog in com.huawei.mobilePartner.common.util. If this panel stays on JUTPSDialog, quick links show two different dialog implementations.

I'll keep each call's arguments and only change the class name. I'll add an import for JUTPSOptionDialog, since it lives outside this package. I won't change the parent component, which is still a new QuickLinkPanel and is probably odd. A test or manual check should pin down that clicking with no row selected still shows prompt_3 under prompt_0's title in both branches. I still need to look for any remaining JUTPSDialog callers before that class can be retired.